The method that sends connection status to the backend is misspelled as "unload" rather than "upload". Several other names in the same area are unclear too. This misleads readers and callers, so the names should say what the code does, with behaviour left unchanged.

VpsManager exposes unloadVpsStatus(server), which starts a coroutine on AppScope, maps Preferences.connectMode to a mode value and calls a private suspend overload of the same name. That overload sends the logged connection attempts from VpnLogHolder. The name reads as "unload", but the method uploads status, so it misleads anyone calling it from VpnStateListener through the presenter. I rename both overloads to uploadVpsStatus and keep their signatures and behaviour as they are. I am not adding an alias, because the callers are all in this project. The VpnLogHolder comment, the presenter method and the listener call need the same rename.

While I am here I also rename the vague parameters: s becomes ports in parseConnects and parsePort, and VpnTask's fields become type and connections. This only renames things, so the VpsManagerTest checks stay as they are. When nothing is logged, no body with an empty ports list goes out. After two entries, a body carries ports 1194 and 443 in that order. The test only needs to call uploadVpsStatus.